The Robolectric tests each work out how to reach the app's preferences file on their own. MainScreenTest has a private helper that goes through a started screen's activity. OptionsScreenTest has its own prefs() helper that goes through the runtime application. AppStart builds the activity and idles the looper by hand instead of using the shared screen harness. Because the same lookup is written several times, a change to the preferences name or to how the app starts has to be made in several places. The tests should share one way to read the preferences and one way to start the screen.

In MainScreenTest, a private static preferences(MapScreen) helper calls getSharedPreferences on screen.activity, using the R.string.Preferences name and Context.MODE_PRIVATE. The tests use it to check stored values after acting on the screen: MapInfo_BD_Latitude after a tap, MapInfo_cp_zoom after zooming out, circle_now_no after a spinner choice, and bFullScreen after the fullscreen menu item is toggled. OptionsScreenTest does the same job through its own prefs() helper, which is probably built on RuntimeEnvironment, given its imports. One of its tests also writes a starting latitude and longitude before any screen exists, so a helper that needs a screen cannot serve it.

That test is why the shared helper should not depend on an activity. I will add a static preferences() to MapScreen that takes the context from RuntimeEnvironment.getApplication() and opens the file by the R.string.Preferences name in MODE_PRIVATE. An app-private preferences file is looked up by name, so reading it from the application context should return the same data the activity writes. The value checks in MainScreenTest should therefore pass unchanged. I will also keep the string-resource lookup rather than hardcoding the file name, so the tests follow whatever the app uses.

In MainScreenTest, I will delete the private helper and change each call site to MapScreen.preferences(). The Context and SharedPreferences imports then become unused and can go. In OptionsScreenTest, I will replace every prefs() call the same way, including the pre-start write in eachNotationShowsASouthWesternPositionItsWay. Its Context, SharedPreferences and RuntimeEnvironment imports go too, and its local helper should probably be removed. AppStart currently builds MainFragmentMapsActivity directly, idles the main looper twice and reads TextViews through a private text helper. I will move it to MapScreen.start(), screen.text, screen.circles() and screen.labels(), so it starts the app the same way the tests do. Its doc comment should name MapScreen.

The main thing to check is timing. Robolectric resets the application between tests, so preferences() should be called when it is needed, not cached in a static field. As a fresh method on each call, it picks up the current test's application. Commits made before MapScreen.start() must still be visible to the activity, and OptionsScreenTest's southwestern-position test checks exactly that: the seeded position should show in each notation.

No new test is needed, because the existing assertions are the check. Each stored key should still hold the value the UI action produced. That covers the tapped latitude, the camera zoom, circle index 5, and bFullScreen going true and back to false, plus the option keys in OptionsScreenTest. If any of these start failing, the likely cause is that the application context and the activity are not sharing the same preferences file.